When list rows are recycled, an image load that started for an earlier item can still flip the progress bar and image view of a row that now shows a different item. This makes rows flicker or hide the wrong thing. A stale load should leave reused views alone.

Right now BitmapTask, once running, checks only that its weakly held ProgressBar and ImageView have not been collected, and then posts UI changes to them. It shows the bar and hides the view. In a recycled list the same views are soon bound to another item, so a task queued for the old data still reaches into them. The fix I want is to compare the task's data with each view's tag before posting, and to skip any view whose tag has moved on. I'm using the tag because it is the cheapest per-view marker of what the row currently shows. Tracking tasks per view and cancelling them would also work, but it is a bigger change.

This only holds if the binding code sets the same data object as the tag on both the bar and the image view. That code is probably elsewhere and still needs a look. equals on the data must be meaningful for T. A null tag simply fails the check, because data is the receiver of the equals call. The later posts that show the decoded bitmap probably need the same guard. A test should rebind a view to new data before a task runs and assert that the task leaves its visibility unchanged.